The Place model's accessor names do not match what they hold. The OSM element type sits behind getState/setState, the OSM element id behind getTimestamp/setTimestamp, the last known OSM version behind getChangesetId/setChangesetId, and the user's free-text notes behind getLabel/setLabel. Anyone reading the database mapping, the backup import or the sync code has to decode each name first. Please name these properties after what they store, with no change to behaviour, storage format or backup format.

Place keeps four fields whose names say something other than what they contain. The database layer writes state into the osm_type column, timestamp into osm_id, and changesetId into osm_last_version. It also stores label under "notes". The backup XML importer uses the same attribute names. A comment in the cursor-reading code exists only to translate the misleading names back to their meaning. That comment is the clearest sign the names are the problem, so I want to rename the fields and accessors to osmType, osmId, osmVersion and notes.

I could add correctly named accessors next to the old ones, but that leaves two names for one value and keeps the confusion going. A plain rename is better. Every caller moves together: the database cursor mapping, saveShop, listShops, the XML import, the Place class comment about the -1 starting value, and the tests that build or check places. Further callers probably exist in the sync and UI code, and I need to search for them. The column names, the XML attribute names and the default values (-1 for the version, 0 for id and type) all stay as they are. That keeps existing databases and backup files compatible. The parsing quirk of ignoring a NumberFormatException on osm_last_version also stays untouched.

The tests need no new logic. The backup round-trip test should still show notes with quotes and a newline surviving, plus type 1, id 4242, the opening hours text and version 7 coming back intact. The sync tests should still check the stored version after an update or a conflict, now through getOsmVersion.